When any step of the discover ads job fails, for example when latitude or longitude is null, the job ends without emitting anything. The discover carousel then shows nothing, even the place media already gathered. On failure it should emit whatever slides were collected before the error.

Right now `run` builds a local `slides` list, calls `scope.emit(slides)` only at the end of the try block, and the catch block is empty. So any exception means no emission at all. The forced `latitude!!`/`longitude!!` passed to `getDiscoverAds` is one clear trigger. Its comment even says a null coordinate throws and nothing is emitted. The place media that were already added to `slides` are dropped, and observers of the LiveData probably see no value.

The simplest fix is to also call `scope.emit(slides)` inside the catch. The list is declared outside the try, so the catch can reach it. I'd rather not wrap each step in its own guard, because this keeps the single-exit shape. It emits exactly once on either path. I'll update the KDoc and the coordinate comment to match. A test should run the job with a null coordinate and check that a single emission holds only the place media. It should also check that the success path still emits exactly once.